The password reset screen talks to its reactive and image-loading libraries through short, unclear names: callbacks typed as `f` with a method `a`, a scheduler reached through `a.a.a.b.a_2.a()`, a lifecycle binding written as `a(com.b.a.a.a_2.DESTROY)`, and an image call chain of bare `a`/`b` methods. Nobody can tell at a glance what a call does, which makes the captcha, SMS and reset flows hard to review or change. Rewrite these calls with the libraries' normal public names (RxJava 2, RxLifecycle, Glide). Behaviour must stay exactly the same.

Three flows build the same shape of code: `loadCaptcha`, `sendSms` and `resetPassword`. Each makes a success callback and an error callback of type `f`, with the work in a method called `a`. The request is then run through `.observeOn(a.a.a.b.a_2.a())` and `.compose(a(com.b.a.a.a_2.DESTROY))` before `subscribe`. `showCaptchaImage` loads the captcha with `g_2.a(this).a(imageUrl).a(...NONE).a(true).b(R.drawable.code_normal).a(ivCode)`. The comment there is the only clue to what it means: the image should skip the cache so each refresh shows a new one. The logic is sound, but every library call is unreadable, so the work is to rename, not to redesign.

Reading the call shapes, `f` is RxJava 2's single-method callback taking one value, so it becomes `io.reactivex.functions.Consumer`, and `a` becomes `accept`. The `observeOn` argument is the Android main-thread scheduler, `AndroidSchedulers.mainThread()`. The `a(...DESTROY)` passed to `compose` is the inherited lifecycle helper, `bindUntilEvent(ActivityEvent.DESTROY)`. I still need to confirm that `BaseActivity2` exposes `bindUntilEvent` under that name. If it only has the unclear `a`, this file will not compile.

For the image chain I read the calls in order: `Glide.with(this)`, then `.load(imageUrl)`, then `.diskCacheStrategy(DiskCacheStrategy.NONE)`, then `.skipMemoryCache(true)`, then the drawable call, then `.into(ivCode)`. The true flag together with NONE fits the comment about skipping the cache. The drawable call is the one place I am least sure of. I read `b(R.drawable.code_normal)` as the error drawable, not the placeholder. I must check that against the Glide version in the build before I settle it, because picking wrong would change what the user sees while a captcha loads or fails.

I could have left the short names where they are and just added comments. I could also have spelled out fully qualified names at each call site. Comments would drift from the code, and repeated qualified names are noisy. Plain imports of `Consumer`, `Glide`, `DiskCacheStrategy`, `ActivityEvent` and `AndroidSchedulers` read like any other code using these libraries. The same renaming is under way in `PostBaseActivity`, `GambleFragment` (which uses `FragmentEvent` and `Disposable`) and `FeedbackActivity`, so this file should follow that pattern.

A few details must not drift. `Consumer.accept` declares `throws Exception`. So the `sendSms` success callback can keep its `throws Exception` clause, and the others can stay without it. The `dismissProgress()` call at the top of the captcha callback stays as it is; its comment explains it pairs with progress a caller may have shown. Every callback body, every status check and every string resource stays untouched. That way the only differences are names, and the error paths still show the same messages.

Since nothing should behave differently, the first check is that the file compiles against the real library APIs. A useful test would pin down the three things these names express. Callbacks must run on the main thread. Nothing may be delivered after the activity is destroyed. Refreshing the captcha must request a new image instead of a cached one, and `code_normal` must appear when loading fails. Running through the captcha, SMS and reset screens by hand would confirm that progress dialogs and error texts still appear where they did before.